The process-result handling for device system payloads is hard to read. Status bytes are compared against bare numbers, so a reader has to rely on nearby comments to know which value means a successful create, a failed create, a successful kill or a failed kill. There are also small bits of noise: a needless method-reference wrapper, a native-method parameter whose name is unclear, and temporary variables that add nothing. I want this code easier to read and maintain, with every status given a meaningful name, and no change in behaviour.

Right now the system-payload code works with raw status numbers. The completion logic matches `0, 1` as create results. A pending command's spawned-process wait completes on `result.status == 1` or when the process id matches. The pid bookkeeping stores the pid on `0` and removes it on `2`, but only if the stored pid is the same. The parser throws out any status outside `0..3`. `accepted` is `status == 0`. The comments explain the numbers, so the numbers themselves carry no meaning.

I'll give the four statuses private named constants and use them everywhere: create success, create failure, kill success, kill failure. I'm not making an enum. These values come in as an unsigned byte and go straight into `when` branches and a range check, so plain Int constants keep the comparisons cheap and fit the existing style. The range check depends on the constants being in order. `SYSTEM_CREATE_SUCCESS..SYSTEM_KILL_FAILURE` has to cover exactly what `0..3` covers now, so the values must be 0, 1, 2 and 3 in that order. If they are not, the parser quietly accepts or rejects the wrong payloads. I'll define them together next to the other private constants in this class so the ordering is easy to see. Status 3 has no branch in the bookkeeping today, so it should still fall through there without doing anything.

While I'm here I'll clean up a few small things. `onError = onError::invoke` just wraps a function value in another reference to itself. Passing `onError` directly means the same thing, provided its type already matches the parameter, and the compiler will check that. The native `CalbevoSDK_init_callbacks` parameter is called `aidlabsdk`, which is unclear. I'll rename it to `calbevoSDKPointer` to match what it holds. JNI binds by function name and signature, not parameter names, so the native side needs no change, though I'll confirm nothing uses named arguments for it. In `didReceiveActivity` and `didReceivePastActivity` the typed local only passes the value along, so I'll inline `ActivityType.fromValue(activity)`.

Nothing else should need to change. None of this is public, and delegate callbacks get exactly the same arguments.

Since the goal is no change in behaviour, tests should pin down the current status handling. The first create reply completes the command response. A later status-1 reply, or a later reply whose process id matches, completes the spawned-process wait. A later status-0 reply for a different process id does not. Status 0 records the pid. Status 2 removes it only when the pid matches. Statuses 0 through 3 are parsed and 4 or above returns null. `accepted` is true only for status 0. If those tests exist or get written first, they will catch a mistake in the constant values.